The profile fragment's flow collector imports stand-in types (a local Continuation2, a bare intrinsics package, a local Preferences) rather than the real Kotlin coroutine and DataStore types. It should compile against the genuine library types so it interoperates with the rest of the profile code.

ProfileUpdateCollector implements FlowCollector, and its emit takes a Continuation2 from a coroutines package. It imports CoroutineSingletons from a bare intrinsics package and Preferences from a local preferences package. These are not the types the coroutine machinery and DataStore actually pass around. The sibling ProfileRankSuspendLambda is moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.datastore.preferences.core.Preferences, so this collector has to match. Otherwise the Preferences it hands to that lambda, and the continuation it threads through, would be the wrong types.

Here I only swap the three imports and the emit parameter type to Continuation. The switch on action and the handling of each value stay as they are. FlowCollector itself still comes from flows, and I probably need to check that its emit signature also takes kotlin.coroutines.Continuation, or the override will not match. A build that compiles emit against the real interface is the main check. A test could then collect a Preferences value through it and confirm that the rank lambda reads the values.